The app-rating code finds its shared-preferences file through `PreferenceNames.defaultName`, and that helper's entry point is being renamed. `AppRater` and `ShowRaterCheck` must keep finding the same file. Otherwise stored rater state and session counts would silently reset and the rating prompt would misbehave.

Today `AppRater` reads the `global_app_rater_raw_value` string from the private preferences file named by `PreferenceNames.defaultName(context)`. `ShowRaterCheck` uses the same lookup to read `global_app_rater_last_session` and the `com.appgen.sessionmanager.sessions_counter` value. The naming helper in `app.sessions.handler` now exposes the lookup as `nameFor`, so these call sites have to move. I import `PreferenceNames` under the alias `PreferenceFiles` because the object resolves file names, and the alias reads better at the call site. The alternative is keeping a forwarding `defaultName`, but that leaves two names for one thing, so I update the callers instead. Keys and `MODE_PRIVATE` stay exactly as they are.

The real risk is continuity. `nameFor` has to return the same string `defaultName` did. If it does not, existing users would lose their rater status and session count, and the prompt could reappear or never show. A test should seed values in the file under the current name and check that both `AppRater` and `ShowRaterCheck` still read them. I still need to search for any remaining `defaultName` callers elsewhere in the project.